The Mitel host's end-call context menu does not fit the code around it. It relies on a dedicated end-call menu item and adapter, on sub-call accessors of the call item, and on a shared-instance getter of the merge-call listener UI, none of which match what those classes offer. Its entry point is named as a factory, yet it also shows the dialog. I want the menu to build and behave as described. "End for all" should hang up every conference participant's call and then the conference itself, and "leave" should stay a separate entry. Callers should open the menu with a single show call.

Today the dialog's companion has a function called create that takes a context, a fragment manager and a call id. It returns null and shows nothing when any of them is missing. Its own doc says it shows the dialog, so the name misleads callers. I am renaming it to show. Every call site has to follow, and I still need to look for them across the project.

The view setup registers two listeners and removes them in onDestroyView. The call-service listener goes through ICallServiceListenerUI.instance, but the merge-call listener goes through IMergeCallControllerListenerUI.getSharedInstance(). I am switching the merge one to the same instance accessor, and keeping the add and remove calls paired one-to-one per view lifetime.

The menu is built from EndCallMenuItem and EndCallMenuAdapter, and it is filled with setData. The click lambda takes three arguments. Rather than keep a bespoke item and adapter pair just to carry an action id, a label and an optional color, I am using the generic BaseListAdapter2<BaseMenuItem> with BaseMenuItem entries. BaseMenuItem already takes the id, the text and the color. That means addAll instead of setData, and a click listener that receives only the clicked view and the position. The ids stay 0 for end-for-all, shown in zm_v1_red_A120, and 1 for host-leave. handleItemAction switches on those action ids, so I must keep each entry's id as it is. Dropping the EndCallMenuItem import is probably safe once nothing else here uses it.

For end-for-all, the code asks CmmSIPCallManager for the call item and returns quietly if there is none. For a real item it loops over getSubCallCount/getSubCallId, which do not match the call item's conference API. I am moving the loop to conferenceParticipantsCount() and conferenceParticipant(i), so each member's call is hung up with reason 43 before the conference call itself. CmmSIPCallManager needs a hangupCall(callId, reason) that goes through SipApi.handleCallWithReason with action 6. The host-leave path relies on hasCallWithState, which the manager gets alongside hangupCall. Edge cases: a null or empty call id never opens the dialog. An id with no call item does nothing. A conference with zero participants still hangs up the conference.

A Robolectric test should shadow the PBX module chain so that "conf-1" resolves to a call item with two participants, "member-0" and "member-1". It should open the dialog through show and pick the end-for-all entry. It then asserts that the recorded handle-call protos are, in order, member-0, member-1, and conf-1, each carrying the hang-up reason. It should also check that an unknown call id produces no hang-ups.